Embossed and engraved GraphicStrings do not render correctly. A string created with one of these styles keeps its style without the usual range check or size recalculation, so its reported size ignores the effect offset until it is cloned. The offset copy of the text can also be clipped in the pre-rendered image. Separately, rotated strings (180° and anticlockwise 90°) can only be positioned once the rendered image exists. These strings should be sized and drawn correctly from construction onward.

Right now the constructor assigns fStyle directly. The comment says clone() later calls setStyle to redo the range check and the size recalculation, so a freshly constructed string can hold an out-of-range style and have a dimension that leaves out the effect offset. I'll have the constructor call setStyle(i) so every instance gets validated and sized the same way. In the pre-render step, text is drawn at the ascent with no horizontal offset. For EMBOSSED and ENGRAVED, which draw a copy at -offset, that copy lands outside the image. So for those two styles I'll shift the draw origin by fOffset.x, and add fOffset.y to the vertical position, so both copies fit in the image that is now sized to include the offset. I'll also dispose the Graphics after renderNormal, since it is no longer needed.

The ROTATE_180 and ANTICLOCKWISE_90 cases compute their offsets from fRenderedString.getWidth/getHeight. The comments there say this only works if a rotated render has already built the image. Using fDimension.width and fDimension.height instead avoids that ordering dependency, assuming the cached size matches the rendered image. That assumption should hold once setStyle keeps fDimension up to date. I still need to confirm that the rotation step produces an image whose size corresponds to fDimension in those orientations. Tests should check three things: a constructed embossed or engraved string reports the offset-inclusive size without being cloned, its rendered pixels are not clipped, and 180° and 90° placement works before any render.